The POI feature implementations (RentACarParking, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each answer "which ServiceBelongingToService / ServicesBelongingToServiceClasses associations start here, and which end here" by fetching every association of that type on the feature, casting each to the concrete map-data association class, and comparing its source or target id to the feature's own id. The same filtering logic is repeated in every class and tied to the storage implementation. The forward and reverse getters should instead return the feature's outgoing and incoming associations directly, with unchanged results, so these classes stop depending on map-data association internals.

Today each forward getter, such as getForwardServiceBelongingToService or getForwardServicesBelongingToServiceClasses, calls getAssociations with the association type and loops over everything attached to the feature. It casts each entry to MapDataAssociation, keeps it only when getSourceFeatureId equals getId(), and then casts it to the semantic interface. The reverse getters do the same using getTargetFeatureId. That MapDataAssociation cast is the only reason MapDataAssociation is imported here.

The problem is design rather than a wrong answer. Every feature class repeats the direction test by hand and reaches into the storage model to learn which end it sits on. If the base feature can already return only outgoing or only incoming associations of a given type, these classes need none of that. They can call getForwardAssociations and getReverseAssociations, which come from the parent MapDataPointFeature hierarchy, and simply cast the results. I still need to confirm that those base methods exist on that hierarchy and filter by source and target in the same way the inline checks do.

I could keep getAssociations and move the id comparison into a small shared helper. That would still leave the downcast in every class, and it would still scan every association of the type even when the store may keep direction separately. Having the base class own the split is cleaner. It also lets me drop the MapDataAssociation import from each file, which would otherwise be left unused.

Edge cases need care. The main one is a self-association, where the source and target are the same feature. The old code returns it from both the forward and the reverse getter, and the new base methods should do the same, which I need to verify. The next is an association whose source id is null: getId().equals(null) is false, so the old code skipped it, and the new methods should skip it too. Last, the old code returned a fresh list even when nothing matched. The new code still builds a fresh list with GenericFactory.newList or newList, so callers still get an empty mutable collection.

The same rewrite applies to RentACarParking, TrafficServiceCenterImpl, the RestaurantArea implementation, SportsCenterImpl and the other POI features that have these getter pairs, and I should search for any leftover getSourceFeatureId or getTargetFeatureId comparisons. A test should build a feature with one outgoing association, one incoming association and one self-association of each type. It should then assert the exact contents of the forward and reverse collections, and also cover a feature with no associations.